PermissionHelper checks and requests runtime permissions through helpers with unclear names (c0.d_2.checkSelfPermission and a0.b_2.m). Nobody reading the storage and location checks can tell from those names what actually runs. The checks should call the standard AndroidX permission APIs directly, so the code is readable and easy to maintain. What the callers see must not change: false when the permission is missing and a request has been made, true when it is granted.

Right now, checkStoragePermission and checkLocationPermission each call c0.d_2.checkSelfPermission on a single permission. For storage that is WRITE_EXTERNAL_STORAGE, and for location it is ACCESS_FINE_LOCATION. If the result is not PERMISSION_GRANTED, the method calls a0.b_2.m with the whole permission array and its request code, then returns false. Going by their arguments, these helpers are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll name those directly, using fully qualified names so the imports stay as they are. The same swap is happening in LocationHelper, VoiceRecorder and VoiceGestureController.

The logic itself stays the same. Location still depends only on fine location, with coarse location passed along in LOCATION_PERMISSIONS, as the doc comment says. The request codes and the return values also stay the same. I'll also need to check whether any other caller still uses the c0 or a0 helpers before anyone removes them. A test should cover both methods. For a denied permission, it should check the return is false and that a request with the right array and request code goes out. For a granted permission, it should check the return is true and that no request is made.